The text-size config's title accessor is named getTitlesize, unlike its sibling getBodyTextSize. The lowercase "s" breaks the camelCase convention, reads like a typo and makes the method awkward to find. It should become getTitleSize, and every caller should be updated to match.

The size config inside TextSizeUtil exposes two accessors indexed by the current level. One returns BODY_SIZES[level] and the other returns TITLE_SIZES[level]. The title one is spelled getTitlesize, which breaks the casing used by getBodyTextSize. I'm renaming the method itself rather than adding a correctly cased alias. A deprecated wrapper would leave two names for the same value, and a plain rename keeps the API clean. The behaviour doesn't change: it still returns TITLE_SIZES[level].

Since this is a rename, every call site has to move with it. In HomeDetailsActivity there are two. One is where the font sizes are first applied to the web view and titleView. The other is the text-size branch that starts the settings activity and then reapplies the sizes. Both switch to getTitleSize. Other activities or adapters probably call the old name too, so I'll search the project for getTitlesize and let the compiler catch any I miss. No new test is needed beyond a clean build. An existing check that the title size follows the level should keep passing.